The composable lambdas and callbacks in app.refresh return the unit value through an unclear alias, B1.o_2.a, rather than through Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. Each should return the standard Kotlin unit value instead, with no change in behaviour.

SettingsRowLambda's f unboxes changedArg and ignores the result. It computes flags from changedFlags | 1 and re-invokes EvdeZaScreens.ToggleRow with the captured title, enabled flag and onClick. It then returns B1.o_2.a, which is unclear as a name and is probably just the unit singleton. I want this return to be Unit.INSTANCE, with kotlin.Unit imported. The ToggleRow call and the flag computation stay as they are.

This is not a one-file fix. The same alias appears across the package: ColorLambda, StateLambda, TextLambda, PreviewLambda, ToggleAction, PrefsListenerDisposer, RefreshUrlCoroutine, WorkTask, ComposeLambda and others. Some of these hold the value in a local, which should become a local of type Unit. RequestBatteryAction's superclass O1.f_2 moves to FunctionReferenceImpl along with this. I still need to check that no remaining caller compares a result against B1.o_2.a by identity, because that check would no longer match. A test should confirm that invoking SettingsRowLambda.f calls ToggleRow with the captured arguments and the forced low bit, so 2 becomes 3. It should also confirm that f returns Unit.INSTANCE.